When an activity is destroyed while one of its dialogs is still shown, the dialog should leave with it. It should be reported hidden, and no window should remain current afterwards. Otherwise a destroyed activity leaves a stale window behind in the global window tracking.

The lifecycle test already checks the happy path. A dialog and a popup are added and removed, a toast goes through the application context's WindowManager, and then pause/stop/destroy logs "stop MainActivity" and "hidden MainActivity false". What it never checks is a window added through activity.getWindowManager() and never removed before destroy. That case probably stays registered, so GlobalWindowManager.getCurrentWindow() would still point at a window whose owner is gone. The fix belongs in the window-tracking code: on destroy, it should drop every window that belongs to the activity, not only the activity's own.

The test should add a TYPE_APPLICATION TextView just before destroying, idle, and assert getCurrentWindow() is null. It should also pin the log order. "shown MainActivity:dialog false" comes before stop. "hidden MainActivity:dialog false" comes after "hidden MainActivity false", so the activity window goes first and its leftover dialog follows. The toast must not be touched. Alongside this, the test reset now puts back the JVM's default uncaught-exception handler itself, because UncaughtExceptions.init no longer guards against chaining twice.